In the search results feed list, exposure for a feed row is reported only when the row changes from hidden to visible. When a visible row's holder is recycled to show a different feed, that feed's exposure is never sent, so analytics undercount. Exposure should fire once for each feed a row starts showing, and not on plain rebinds of the same feed.

Right now the bind path in SearchResultFeedViewModel does its exposure work only inside the branch where itemView is not VISIBLE. That branch resets the layout height to WRAP_CONTENT after a collapse to 0, makes the view visible, and calls callback.onShowItem. A recycled holder that is already visible but now receives different resultData skips that branch, so the new feed never reports exposure. Visibility alone can't tell "same feed rebound" from "holder reused for another feed".

I'll keep the layout restore tied to visibility, since only a collapsed row needs it, and decide exposure separately. Before anything changes, I note whether the view was visible and its tag is the same resultData object. If it wasn't, I call onShowItem, and then I store resultData as the tag. Comparing references depends on the adapter reusing the same object across rebinds; if the data is rebuilt on refresh, exposure probably fires again, which needs a look. The hidden branch earlier in the method doesn't clear the tag, but the visibility check covers that case. A test should check that there is one exposure on first bind, none when the same feed is rebound, one when the holder is rebound to another feed, and one after the row is hidden and shown again.